In MixtureChartMarkView, the formatted running total shown on the "累计" line of the marker is stored in a local variable named `test`. It appears in two branches of the marker refresh logic. The name reads like leftover debugging and says nothing about what the string holds, which makes these already repetitive formatting blocks harder to follow and review. Please give it a name that describes its purpose. The marker's displayed text and formatting must stay exactly the same.

In both places where the marker builds its cumulative line, the code adds `firstValue` into `totalValue` when `firstValue` is present and not "--". It then formats the result into a local string called `test`. That string uses DecimalFormat "0.00" when `firstValue` contains a decimal point and "0" otherwise. The result ends up in `tvThirdValue` as "累计:" plus the string plus the unit. In the first branch the unit is `leftUnit`. In the second it is `unit`, which is taken from `data.leftUnit`. The logic is fine, but `test` hides that this is the display text for the total. A reader has to trace it down to the `setText` call to learn what it is.

I'm going with a plain rename to `totalText`, applied consistently in both blocks. It pairs naturally with `totalValue`: one is the number and the other is its formatted text. The duplicated formatting in the two blocks does invite pulling out a helper method. I'm holding off on that so this stays a pure naming cleanup with no change in control flow. The explanatory comment about decimals following `firstValue` alone stays where it is. It still describes the behaviour accurately.

Each `test` is declared inside its own block, so the two renames cannot collide. No other file refers to these locals, so nothing outside this method has to change. Behaviour should be identical. A quick check is that a marker entry with `firstValue` "12.5" still shows a two-decimal total, and one with "12" still shows no decimals, both on the "累计" line with the same unit as before.